The binding class for the feedback screen keeps the back button, the submit button and the contact-service entry in private fields named only by long numbers such as view2131624118. Nothing in those names says which view each field holds, so it is hard to confirm that unbind detaches and clears the right listeners. The same number is also used for different views in sibling binding classes. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do today.

Right now the constructor calls Utils.findRequiredView for rl_back, tv_submit and tv_contact_service. It stores each result in a numeric field and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on each of those fields and sets the field to null. The logic is fine. The problem is that view2131624118, view2131624140 and view2131624143 tell the reader nothing. To check which field is which, I have to trace each assignment back to the findRequiredView call above it.

That confusion is real, not just cosmetic. In the address manager and account manager bindings, view2131624118 holds rl_back. In the main search binding, the same name holds dv_contact_service, and rl_back there goes into view2131624253. Because the numbers do not line up across files, anyone moving between files can easily mistake one view for another. I will name each field after the view id it holds and add a View suffix: rlBackView, tvSubmitView and tvContactServiceView. The other binding classes get the same scheme, including tvAddAreaView, rlModifyUserinfoView, rlChangePasswordView, tvLogoutView, tvSearchView, tvHistoryClearView and dvContactServiceView.

I could instead keep the single local view variable and drop the fields altogether. I won't, because unbind needs a reference to each view so it can remove the listener. Otherwise the listener keeps its captured reference to target. Adding comments next to the numeric names would help less than clear names, since the names appear at every use.

Since only names change, I must rename every use of each field: the declaration, the assignment in the constructor, and both lines for that field in unbind. If I miss one, the class will not compile, so the compiler catches any gaps. The target fields, the resource ids, the error message strings and the order of teardown all stay as they are. A test should bind against a source layout and confirm that clicks on each of the three views still reach onClick. It should then call unbind and confirm that all three views have no click listener.